Several fields and parameters in the base game screen have names that say the wrong thing, and this keeps misleading anyone who reads or tests the code. The value called a "resume flag" is really how many runners are left. "inGame" is true when play is halted: at game over, at the quit prompt, or after leaving to the menu. "pending" holds the loaded high score. The menu-music marker and the text-layout parameters are named just as poorly. Please give them names that match what they hold, with no change to behaviour, and keep the screen subclass, timer task and tests consistent.

Right now BaseScreen holds an int `resumeFlag`, and its javadoc says it marks a resumable save. The code does more with it than that. It is loaded from the second saved element. It must be above 0 for FIRE at game over to call `advance()` and go on rather than end the run. In the tests an obstacle takes it from 2 to 1, and filling the bar raises it to 2 and shows an extra follower sprite. So it is a count of the runners left, and I want to call it `runnerCount`. The menu checks that show the resume item read it the same way: a saved game is only worth resuming while runners remain.

`inGame` is backwards. It becomes true when '*' opens the quit confirmation, when the back key sends the player to the menu mid-run, and at game over, where the tests wait on it before they look for "Game over!". While it is true, `run` draws the world and the game-over overlay unless the quit prompt or pause popup is up, key presses skip `handleKey`, and key releases no longer reach the subclass. `TickTask` counts `plusCount` only while it is set, and advances `scoreMilestone` only while it is clear. Every reader has to flip the meaning in their head. `halted` describes it as it is. `pending` is the field `RunTest` compares with the stored score after `loadHighScore()`, so it is probably the loaded high score and should be `highScore`. `menuInit` is 0 until state 8 has started the menu music and 1 afterwards, and each path back to the menu resets it. `musicStarted` says that.

In `drawWrappedText` the parameter `vcenter` is not a centre. It is the top of the text area: scrolling is measured from it, and it is the upper clip passed to `drawLines`. `bot` is a margin taken off the height. I'll rename them `textTop` and `bottomMargin`. `maxCharPerLine` holds the size of the line array, which doubles when it fills, not a character count, so it becomes `lineCapacity`. The catch variable `as` becomes `e`, to match the rest of the file. I'll also rewrite the comments that name these fields, since stale comments would bring the confusion straight back.

I considered inverting `inGame` so the name could stay, but that means changing every condition, and it risks a real behaviour change in the paint, run and key paths. A pure rename keeps every condition exactly as it is. The `volatile` modifiers and starting values (`runnerCount = 1`, `needsRedraw = 0`) stay as they are.

Other code depends on these names. `TickTask` reads `halted` and `runnerCount` directly. GameScreen has its own misleading names in the same vein: slide/fly images and start positions that are really near and far followers, and `fallFrames` and `flashTimer` that are really timers for the "joined" and "lost" texts. Those change along with this. The tests need the most care. `RunTest` and `HighScoreTest` refer to the fields directly, so the compiler catches those. But `Phone.get(screen, "slideSprite")` looks the field up by a string, so a rename there only fails when the test runs, and the string has to become the new sprite field name. I still need to search the rest of the project for any other reflective or string-based lookups.

Behaviour should not change at all, so the existing tests are the check. An obstacle still takes one runner, filling the bar adds one and shows the near follower, game over sets `halted`, and FIRE then returns to state 8 with the score saved as the high score. They should pass with only the identifiers updated, and if any assertion value would have to change, that would point to a slip in the rename.